MealGuideAdapter carries some clutter. getItemViewType stores its result in a temporary variable only to return it, and onBindViewHolder fetches the same item twice, keeping an unused copy. Tidy this up without changing behaviour so the adapter is easier to read and lint stays quiet.

Right now getItemViewType computes a layout id from the itemCount check and assigns it to a local viewType that is returned on the next line. Empty gives item_meals_search_result_empty_state, otherwise items_meal_guide_categories_option. The if-expression can simply be returned directly. In onBindViewHolder, the MealGuideCategoriesOption branch calls getItem(position) into mealGuideCategoryViewObject, never uses it, and then calls getItem(position) again into item. The first call is dead, so I drop it and keep item, along with its let/throw handling for a missing meal.

Neither edit should change observable behaviour. The same layout ids are returned for the same condition, and the bind path still sets data or throws IllegalStateException("Meal not found!"). I'm not restructuring the itemCount == 0 logic here, because that would be a behavioural change beyond cleanup. Existing adapter tests, if any, should pass unchanged. A test could pin that each itemCount case maps to the expected layout id.